When a user is sent back to log in, the app opens the old phone-code-only login screen. That happens after being kicked out, after the session expires, after unbinding every student, or after backing out of student selection. The combined login screen, which offers both code and password login and shows the kick-out message, is never used. All these paths should open the combined login screen instead.

Every path that forces a fresh login builds an Intent for PhoneCodeLoginActivity. That includes ChooseBindActivity's back-out handler, LFPApp.reLogin, SessionListFragment.reLogin and BoundStudentsActivity.reLogin. Each one puts EXTRA_KEY_KICK_OUT_MSG and clears the task. LoginActivity already reads that same extra and supports code and password login, but nothing starts it. The fix is to point each of these Intents at LoginActivity and keep the extra key, message text and flags exactly as they are.

I want to change every call site in one go. If I miss one, users reach a different login screen depending on how they were logged out. In ChooseBindActivity the user data is still cleared and LogoutHelper.logout() still runs before the activity starts. The existing tests (ReLoginTest, ChooseBindActivityTest, BoundStudentsActivityTest, SessionListTest) should now expect LoginActivity on top, with the same toast or message text and cleared user data. The LoginActivity test comment should no longer say that nothing starts it. I should search for any remaining references to PhoneCodeLoginActivity.